The OTP verification screen is hard to read and maintain. It calls the navigation controller through one-letter methods whose meaning is unclear, and it gets its context through an opaque `M()` call. Its callback methods are also named inconsistently: `resendOtp`, `verifyOtp`, `onOTPReceived`, `onResult` and `onCancelled`. The shared dialog, OTP-layout and fragment base contracts are moving to clear, standard names, such as positive and negative dialog buttons. This screen has to follow them so it keeps compiling and keeps receiving its callbacks. The user-visible behaviour must stay exactly the same.

This fragment implements several contracts: OtpLayoutCallback, a dialog callback and an SMS listener. It also overrides BaseFragment's view setup. Today it goes back through `navController.m()` and returns home through `navController.o(R.id.nav_home, false)`. It gets its context mostly through `M()`, and the login flow opens NewPasswordFragment through `loginActivity.loadFragment`. None of these names says what it does. The neighbouring screens, CreateAccount, InboxFragment and InboxDetailFragment, are being moved to the same readable names. The dialog callback now lives in `app.callbacks` with `onPositive` and `onNegative`, so this file has to move with them or it stops compiling.

This is a straight rename, not a redesign. `m()` becomes `navigateUp()`, which is what "modify number" means: leave the OTP screen and go back to number entry. `o(id, false)` becomes `popBackStack(R.id.nav_home, false)`, which keeps the home destination and drops everything above it. `M()` becomes `getContext()`. I am deliberately not replacing `getContext()` with `requireContext()`. That would change a possible null into a crash in the async response paths, which can arrive after the fragment has detached. That is a behaviour change, and it belongs in its own piece of work. Even so, I should check that `M()` really had the same null behaviour.

The interface methods get the names the shared contracts now use. `onModifyNumber` and `resendOtp` become `onModifyNumberClicked` and `onResendOtpClicked`, and `verifyOtp` becomes `onVerifyOtp`. `onOTPReceived` becomes `onOtpReceived`. `onResult` and `onCancelled` become `onPositive` and `onNegative`. The internal call in `onOtpReceived` has to follow the rename to `onVerifyOtp`, otherwise auto-read codes would no longer verify straight away. The comment in `onDestroy` that mentions the SMS manager being restarted in `resendOtp` must also name the new method, or it will point at nothing.

The riskiest part is `onViewCreated`. BaseFragment's hook is becoming the framework's two-argument form with a `Bundle`. If I left the one-argument version, it would probably become an orphan that never runs. Then the OTP layout would never be found, its callback never set and the login-view flag never applied. Keeping `@Override` on every renamed method is the safeguard. Any mismatch with the base class or the interfaces then fails at compile time instead of silently dropping a callback. `onNegative` stays empty, the same as `onCancelled` was, and dialog type handling stays the same: 15 and 16 go home, and 4 continues `routeAfterTutorial` when there is a login activity.

Elsewhere, OtpLayoutCallback and the layout that invokes it need the new method names. The SMS listener interface needs `onOtpReceived`, and the login activity needs `showFragment`. All of these probably change together, and I will confirm each one. Every other implementer of the dialog callback must also add `onNegative`, as CreateAccount and InboxFragment do. I should also search for any remaining callers of the old navigation and context accessors.

A test should cover the wiring that the compiler cannot fully prove. Tapping "modify number" from the app flow should navigate up. Positive dialog results of type 15 and 16 should pop back to the home destination without removing it. A non-empty auto-read code should fill the boxes and send the `validateotp` request with the current transaction id, while an empty code does nothing. Resending should send request code 2 and restart the SMS manager. After view creation, the layout callback should be attached, so the clicks from the custom layout actually reach the fragment.